The navigation drawer fragment only works while its layout file's root element is the list itself. Once the drawer layout puts the list inside a container, opening Home crashes. The drawer should keep listing the nav labels and handling taps whatever wraps the list.

Today `onCreateView` in `FragmentDrawer` inflates `fragment_navigation_drawer` and casts the root view straight to `ListView`. It then fills it with an `ArrayAdapter` over `nav_drawer_labels` using `nav_drawer_row`, and returns that same view. The drawer layout probably now has a container at its root with the list inside it. If so, the cast throws a `ClassCastException` as soon as Home attaches the fragment, and the whole activity fails.

I'll keep the inflated root as a plain `View` and look the list up by id, `drawerList`, which the layout needs to carry. The adapter and the click listener stay as they are: the listener still closes the drawer on `containerView`. The method returns the root rather than the list, so anything else in the layout is shown too. I should check that nothing else assumes the fragment's view is the `ListView` itself. A Home test should pin this down: find the list by id, check it shows the nav labels, and check that tapping a row closes the drawer.